The model interfaces for the shared-car screens name their callback parameter `obj`. Examples are the unlock, return-car, captivity, upload and remote-car operations in GX_YongChefCon.IModel, plus the similar interfaces for car details and verification. The name says nothing about what the argument is. It also fits poorly with how the callbacks are used: `obj.onFaild(...)` and `obj.onSuccessful(...)` read as if they act on some arbitrary object. The callback parameters should have a name that says they are HTTP callbacks, used the same way in every one of these model contracts. Behaviour and signatures must not change.

In GX_YongChefCon.IModel, each operation takes a request (a JSONObject, a String in the case of getBLDPssd, or a File in the case of fileUpload) and a parameter named `obj` typed as OnHttpCallBack<…>. The result types vary: User for getBLDPssd, HttpInEnty<ShouKuanMaEnt> for fileUpload, and HttpInEnty<GongXiangBaseEnt> for the rest. The sibling contracts GXXiangQingfCon and GX_YanZhengfCon follow the same pattern, and so do their implementations GX_XiangQingfMod and GX_YanZhengfMod. In those implementations `obj` is either called directly in onError/onNext or handed to a `send` helper. Nothing is broken. The name `obj` just hides intent, and it does so in every model.

I'm renaming the parameter to `onHttpCallBack` everywhere rather than something shorter such as `callback`. That name matches the type OnHttpCallBack, so a reader can connect the two straight away. I keep the types, parameter order and the existing KDoc comments exactly as they are. Only the name changes. One Kotlin detail needs care. Parameter names are part of the call surface when callers use named arguments. An override that uses a different name than its interface triggers a warning, and a named argument then resolves differently depending on the static type. So the interface and every implementing Mod class have to be renamed together. For this contract, that means the class implementing GX_YongChefCon.IModel also needs its overrides and its internal `obj.` uses updated. I still need to find that class and check it. Any caller that passes `obj =` by name must change too. That is probably none, but I should search for it.

There is no behaviour to test. The check is that the project compiles with no override-name warnings, and that the existing flows still deliver onSuccessful and onFaild to the same callback.